The garbage list adapter reads a group's expanded/collapsed state through a getter called isRandom, but sets it with setExpanded. The name says nothing about what it means, and the mismatched pair makes the header toggle hard to follow and easy to break. The state should be read and written under one clear expand name, with the collapse/expand behaviour unchanged.

Right now the adapter asks garbageList.isRandom() in two places. In binding it decides whether the arrow shows down_arrow_v5 and whether the file list or empty view is visible. In onHeaderClick it picks the branch, passes the flag to rotateArrow, and finally flips the state with setExpanded(!isRandom()). "Random" has nothing to do with expansion, so the getter probably just ended up with a wrong name. Because the getter and setter don't share a base name, nothing makes it obvious that they touch the same flag. The doc comment even has to spell out which value is read and when. I'll rename both accessors to a matching isExpand/setExpand pair on GarbageList. I'll keep the logic exactly as it is, including flipping the flag only after the arrow and views have used the old value. I'll also update the comment so it names the new accessors.

Other code probably calls isRandom or setExpanded too, for example wherever GarbageList objects are built or their initial state is set. Those callers need a look and must move to the new names, or the build breaks. GarbageList itself needs its field and accessors renamed together. A test should check that a header click flips the flag and switches between itemList and emptyView visibility. It should also check that binding a group that starts expanded shows the down arrow.